When a recording starts in a play window, the toolbar's record button shows no visual change, so users cannot tell that recording is active. The record button should visibly flash while a recording is in progress, giving clear feedback that capture is running.

In startRecord, PlayController calls flashToolbarButton for the record button with FlashMode.Normal. It then stores the snapshot path flag, picks DAV or MP4 from isDevRecord, and hands off to playManagerProxy.startRecord. The name suggests Normal is the resting, non-flashing state, so starting a record leaves the button looking idle. The smallest fix is to pass FlashMode.Shining here instead. The button state stays in the same place, and the recording path and return value are untouched.

I still need to check a few things. The stop-record path should probably set the record button back to Normal, or it will keep flashing after recording ends. startRecord flashes the button before the proxy call, and a nonzero return means failure, so the failure path likely needs to restore Normal too. A test should confirm that a successful startRecord leaves the record button in Shining mode and that stopping or failing returns it to Normal.